The surround stream client misbehaves over its lifetime. A packet whose payload is larger than the receive buffer leaves its extra bytes in the stream, so every later header is read from the wrong place. A port that accepts a connection but never answers the handshake can stall the port scan indefinitely. Sockets leak when a command or a probe fails. A reconnect leaves the old heartbeat running. A stop issued during a scan can be undone when the scan then connects. The client should stay in step with the stream, scan in bounded time, and shut down cleanly.

Today `readPacket` reads the 32-byte header, takes the payload length from its first int, and then reads at most `payload.length` bytes into the caller's buffer. If the announced length is larger than that, the rest of the payload stays unread. The next call treats those leftover bytes as a header, so one oversized frame corrupts every frame after it. The fix is to read the excess and drop it, in chunks through a scratch buffer, until the announced length has been consumed. End of stream stops that loop. The return value stays the number of bytes placed in the caller's buffer, so callers see nothing different. I also reword the method's comment to say the surplus is skipped.

`sendCmd` and `sendAndWait` create their `Socket` inside a plain try. If connect, write or read throws, nothing closes it. I move the socket into try-with-resources so every path closes it. With linger set to 0 that close is abortive, which these short-lived sockets already rely on. `sendAndWait` returns its reply before the socket closes, so the result it hands back does not change.

`connect()` has two problems. First, the probe socket has no read timeout. A port that accepts the connection but never writes a byte blocks `read` forever, and the 300 ms connect timeout does not help with that. I set a 300 ms read timeout for the handshake. The connection that wins becomes `streamSocket`, and the frame reads on it must not time out between frames, so I reset its timeout to 0 before storing it. Second, an exception during a probe leaves that socket open, because the catch is empty. I create the socket before the try so the catch can close it. The doc comment promised a full scan in about 3 s, which only ever counted connect time. Now that there is a read timeout as well, I reword it loosely instead of giving a new figure.

`launchHeartbeat` overwrites `hbThread` without touching the thread it replaces. After a reconnect the old one can still be sleeping, and its loop only checks `active && streamPort != -1`, which is true again by then. So two heartbeats would run. I interrupt the previous thread before starting the new one. I still need to check that the heartbeat's catch around its sleep actually leaves the loop on an interrupt and does not just carry on.

In the reader loop, a closed socket leads to a new scan. If `stop()` runs while `connect()` is scanning, the scan can still succeed afterwards and set `streamSocket` and `streamPort` again, leaving a live connection after the client was told to stop. When `connect()` succeeds and `active` is false, I call `stop()` again so the new connection is torn down. The reader starts with the same shutdown work a normal stop does. The vehicle state provider has lifecycle trouble of the same kind, so it probably changes alongside this file.

Tests should use a local fake server. The first sends a packet whose payload is longer than the receive buffer, then a second packet, and checks that the second header decodes correctly. The second accepts on a scanned port but never replies, and checks that the scan moves on and finds a later port that answers with the magic. Other cases: a failing `sendCmd` leaves no open socket. A stop during a scan ends with no connection. Repeated reconnects leave a single heartbeat thread.